The single-field input dialog class is named InputDialog2. The name says nothing about what the dialog does and hints at an older sibling. I want the class renamed to SingleInputDialog across the project, so that callers and listener implementers can tell from its name that it collects one line of input.

Today ToDoAddActivity imports unnamed.InputDialog2 and builds an InputDialog2 from itself. It then fills in params.mTitle and hands it the PasteDialogListener. Many other places depend on the same class. Listener classes such as NickNameInputListener, ClipboardEditHandler, ToDoEditActions, AlphaDialogCallback and TitleEditListener implement InputDialog2.InputDialogListener. ImportClickListener and AlphaInputListener also build the dialog from a fragment context. The problem is only the name: the "2" carries no meaning. I am not changing behavior, so the nested InputDialogListener interface keeps its name and its methods, and only the outer type changes.

A straight rename to SingleInputDialog is the right size. A type alias or a deprecated subclass left under the old name would keep the confusing name alive. Every reference has to move in one step, or the build breaks. That covers the class file, the import in this activity, each listener's implements clause, and every construction site. I should search for leftover InputDialog2 uses, including in files I have not opened yet. There is no new behavior to test. A clean compile, plus opening the to-do add dialog once to confirm its title and paste listener still work, should be enough.